Every screen in the app uses two bare numbers as hidden conventions. Dialog id 10 means the about dialog, and result code 9 means "close this screen and every screen below it in the chain." Each activity repeats these literals, so their meaning is only clear from comments, and a typo in one screen would silently break the about box or the unwinding. The meanings should be stated once and used everywhere under a readable name.

Today ShowCfs, like CalcSport, ShowLesson, SearchFoodResult, ShowRestaurant and the TitleBarActivity base class, calls showDialog(10) from both the info button and the about menu item. Its onCreateDialog builds the about dialog under case 10. In onActivityResult it checks for resultCode == 9, and when it matches it calls setResult(9) and finish(), so the close-all signal travels back through every screen opened with startActivityForResult. Nothing ties the 10s and 9s across files together except copy and paste.

I'm adding two constants on Util, DIALOG_ABOUT and RESULT_CLOSE_ALL, and substituting them everywhere in one pass. Util is already the shared helper that every activity calls for logResult, so it is the obvious home. Putting the constants on TitleBarActivity wouldn't reach the activities that extend Activity directly. They must be compile-time constants, probably static final ints, so they can still be used as switch case labels. Their values must stay 10 and 9 so behaviour doesn't change. The comments that mention the numbers get reworded to use the names. Whatever screen first sets the close-all result, in the other files, still needs a look so it uses the same constant. A test should confirm the about dialog still opens from both entry points and that a close-all result still unwinds the whole chain.